In FireworksFragment, the parameters of setSelectDrawable are named mipmap and mipmap1. The names don't say which image is the default and which is the checked one, so a caller can easily swap them. The names should state each role, the same way the candlelight effect's helper is being tidied.

Right now setSelectDrawable takes a RadioButton and two ints called mipmap and mipmap1. It builds a checked-state selector from SelectorFactory. The first int goes to setDefaultDrawable and the second to setCheckedDrawable. The result is set as the button's top compound drawable with intrinsic bounds. Nothing is broken. The trouble is that the names describe where the resource lives, not what it is for, and the suffix 1 hides the order. A caller reading the call sites has to open the helper to learn which image shows when the button is checked. CandlelightFragment's matching helper has the same problem with its name idPressed, which suggests "pressed" when the selector actually reacts to the checked state.

I'll rename the parameters to defaultResId and checkedResId and leave the body's logic alone. The argument order, the selector type and the drawable placement all stay the same, so every caller keeps working without edits. I'm not extracting a shared helper for the two fragments, because that goes beyond a naming cleanup. A test isn't really needed; an existing UI check that a checked button shows the second image would still pass.